Several SessionBuffer methods throw NullPointerException under ordinary conditions. append and the method guarded by code 9153 return early on non-null input and then call equals on the null value. filter calls equals on name, which starts null, and on match, which is always null at that point. These methods should handle nulls without crashing.

In append, the guard returns when value is non-null, so the next line, value.equals(this.header), runs only when value is null and always throws. The method after the code 9153 check has the same inverted test on current. Both guards are plainly meant to reject null, so I flip them to return when the value is null. As a result, non-null values now reach the comparison instead of returning early. In filter, the earlier guard returns whenever match is non-null, so match is always null further down. That makes match.equals(header) a guaranteed crash. Calling header.equals(match) inside the header != null check is enough there.

The comparison this.name.equals(this.footer) is different, because either side can be null. name starts null, and the comment only tells callers to avoid that case. I use Objects.equals there, which also needs the java.util.Objects import, and I drop the comment. Tests should call each method with nulls and confirm there is no exception. They should also check that filter with a null name and null footer takes the equal branch, and that append with a value equal to header and a non-null footer updates text.